The reset confirmation handler for the fuel tuner still uses the tuner's old member names for the adjust-button reset, the cruise and accel zone flags, the fuel-button refresh and the label it clears. It should use the tuner's current names, so the build works again and reset behaves as before.

When the user confirms, onClick resets the adjust button, clears both zone flags, sets tuningReset, refreshes the fuel buttons from those flags, blanks a label, calls activity.resetValues("tuning") and then looks up selected_button. The tuner now calls these members cruiseMode, accelMode, resetAdjustButton, updateFuelButtons and unitLabel, so this handler has to follow. I only change the names. I considered keeping the old names on the tuner as aliases. I reject that because it would leave two names for the same state.

The order matters. Both flags must be cleared before the refresh call, because that call reads them back as its arguments. The apply, help and lock listeners need the same renames, and the apply and lock listeners also need touchEnabled, with mode and adjustButton in the apply listener. A test should confirm a reset and then check that both modes are false, tuningReset is true, the label is empty, the apply count is back at its start, and resetValues got "tuning".